The code represents tuples with an opaque helper type, u4.h_2 with fields L and M, and u4.m_2 with L, M and N, wherever it needs a pair or triple. That makes call sites like the key-generation fallback ladder hard to read. Pair-like values should use the standard Kotlin Pair and Triple, with named accessors, everywhere they appear, and behavior should stay the same.

In KeyManager, the fallback ladder builds three u4.h_2 attempts, each pairing a StrongBox flag with an attestation challenge. It passes them through v4.l_2.O and v4.k_2.V and then reads the flag from attempt.L and the challenge from attempt.M. I'm not sure what L and M mean without checking the class, which is the readability problem. I'm moving to kotlin.Pair with getFirst() and getSecond(). Its constructor takes the same two values in the same order, so the attempt order, the casts and the null challenge on the last step all stay as they are. I'm keeping the v4 helper calls because their job is separate from the tuple type.

This can't be done in one file. AuthPatterns.parseIds returns the pair that VaultAction unpacks. Components builds color pairs, and ActivityLogScreen builds filter pairs and style triples with u4.m_2. All of these need to change together so the types still line up, and other places that use u4.h_2 or u4.m_2 probably need a look as well. A test should check that the ladder still tries StrongBox with attestation first and ends with no attestation. It should also check that parseIds still returns the id first and the secret second.